Unrelated helpers, such as the Chromecast availability check, live as static members of ActivityModule_ProvideArticleDecorationFactory, a class whose name suggests a Dagger provider. The casting manager and other callers must reach into it for a context check. Each helper should instead be reachable from a place that fits what it does.

Right now DefaultCastingManager.initialize() sets isCastingAvailable by calling ActivityModule_ProvideArticleDecorationFactory.isChromecastAvailable(context). That ties the cast package to an activity-module factory whose name says it provides article decoration. The same factory also holds updateInterval, applyFont, the report bubble texts, the logged-in status and createCompositeException. It has become a dumping ground, and every caller depends on it. I am moving each helper next to the thing it works on. The Chromecast check becomes an extension on Context in the cast package, so this file calls context.isChromecastAvailable() and drops the factory import.

The result should be the same. The check still runs once in initialize(). CastingSessionsVideoAnalyticsHandler switches to player.context.isChromecastAvailable() in the same step. The other helpers move to their own places, and their callers change with them. After that, nothing should import the factory, but I still need to check the rest of the project for leftover references. A test should pin down that isCastingAvailable matches the extension's result for a given context, both when Chromecast is available and when it is not.